Tapping an item in the video list opens the player through a hard-coded class-name string. A rename or move of the player activity, or a typo, is not caught at compile time and only fails when the user taps. The launch should be tied to the real player class so such breakage shows up at build time.

In VideoListFragment, the item click listener builds its Intent with setClassName(getContext(), ...) and the literal "com.melnodex.video.ui.activity.VideoPlayActivity". The compiler never checks that string against a class. If the activity is renamed, moved, or stripped from the build, the click probably fails at runtime with an activity-not-found error instead of failing the build. The activity lives in com.melnodex.video.ui.activity and can be imported directly, so I will import VideoPlayActivity and use the Intent(Context, Class) constructor. Reflection, or looking the name up from a constant, would still defer the failure to runtime.

The extras stay as they are. "cid" is still albumId narrowed to int, and its comment about wrapping beyond int range stays. "vid" is still taken from adapter9. A test should tap a list item and assert that the resolved intent component is VideoPlayActivity and that both extras are present.